In the AIR permissions command class, the request code passed to ActivityCompat.requestPermissions is held in a constant named EXTENSION_ID. That name suggests an identifier for the extension, not the code Android hands back in onRequestPermissionsResult to match a result to its request. Anyone reading or maintaining the permission flows can easily misread what the value is for. I'd like the constant renamed so its name says plainly that it is the permissions request code. Behaviour must not change: the same value from ExConsts.MY_PERMISSIONS_REQUEST, used by every request path.

Right now the class declares a private static final int named EXTENSION_ID and sets it to ExConsts.MY_PERMISSIONS_REQUEST. The comment above it already says it is the request code passed to ActivityCompat.requestPermissions. Every permission flow passes it as the third argument: camera, microphone, contacts, calendar, phone/call log, location, storage, body sensors, SMS, and the generic helper near the bottom that maps a list of sources to Android permission strings. So the value is a requestCode, which is what Android returns in the permissions result callback.

The trouble is only the name. "Extension ID" reads like something that identifies the native extension itself, such as a context or event tag. A maintainer who wants to know where the result is matched, or who is adding a new permission group, could think the value carries extension identity or is shared with unrelated code. The comment helps, but the name at each call site is what people actually read. PERMISSIONS_REQUEST_CODE matches Android's own term and mirrors the name of the ExConsts field it comes from.

I could drop the local constant and pass ExConsts.MY_PERMISSIONS_REQUEST at each call. That would work, but it ties about ten call sites to an external class's field name. Keeping a private alias in this class leaves one place to change if the source ever moves. I'm also not changing the value: whatever handles the result probably compares against ExConsts.MY_PERMISSIONS_REQUEST or the same number, so any change to the value itself would risk breaking that matching.

The edit itself is simple. I rename the field and update every use inside the class. That covers the single-line calls, the multi-line calls in the calendar, call-log, location, storage and SMS branches, the body sensors call that runs without the manifest loop, and the generic request method. The field is private, so no other file can refer to it and nothing outside the class needs to change. I'll still search the project for any leftover EXTENSION_ID text, such as comments or reflection strings, though I don't expect any.

There are no behaviour edge cases. The integer passed to requestPermissions stays identical on every path. The manifest checks, the isFound handling, the permission arrays, and the REQUEST_NOT_FOUND message are all untouched. The only thing that could go wrong is missing a call site, and the compiler would catch that because the old identifier would no longer resolve.

For tests, the point to pin down is that each request path still calls ActivityCompat.requestPermissions with ExConsts.MY_PERMISSIONS_REQUEST as the request code. A test that mocks or captures the requestPermissions call, or checks the code the result handler receives, would confirm the rename is purely cosmetic. Beyond that, a clean build and a manual check of one request-and-result round trip on a device is enough.